The conversation list has two problems. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns an empty list, the old rows stay on screen. Failed loads should retry the same page, and an empty refresh should show an empty list.

In the response observer, smartRefresh is finished first, and the comment there says this happens even when the code is non-zero. Then only the success path is handled. pageNum is probably incremented before the load-more request goes out. Because of that, a failure with a non-zero code leaves pageNum one ahead, and the page that failed is never requested again. I'll roll pageNum back on failure, but only when the request was not a refresh and pageNum is above 1, so it can't drop below the first page. Doing it in the observer keeps the rollback next to the place where the code is known, instead of guessing at request time.

In the refresh branch, when rows come back empty, the code calls adapter?.datas?.clear() but never notifies the adapter. The RecyclerView keeps drawing the stale items. I'll call notifyDataSetChanged after the clear. A test should cover two cases. A failed load-more followed by a retry should request the same page number. A refresh with an empty result should leave zero visible items.